In the calendar dialog, days from earlier months are bucketed into the previous and the one-before-previous month lists. Around the new year this fails: in January, December's days belong to no list, and in January or February the preceding months go missing. They should appear.

Right now each file's month is compared with currentMonth by subtracting the parsed numbers. A difference of exactly 1 puts the day into preMonthList, and exactly 2 puts it into prePreMonthList. There is no year, so the existing comment even admits it: in January, December gives -11 and lands nowhere. The same thing happens to November when the current month is January (-10) and to December when it is February (-10). The fix I want is to wrap the difference modulo 12, (current - month + 12) % 12, so 1→12 becomes 1 and 1→11 becomes 2, while ordinary in-year cases keep their values. Adding 12 first keeps the operand non-negative, so Java's remainder gives the right answer. Tracking actual years would be more correct, but the month strings don't carry one, so wrapping is the smallest fitting change.

One edge case: a month ten or eleven months ahead, such as November seen from January, would wrap to 2 or 1 and be miscounted. That can only happen if files from a different year show up, and the month-only comparison already assumes they don't. I'll update the comment too. Tests should pin current month 01 with month 12 going to the previous-month list, 01 with 11 and 02 with 12 going to the list before that, and a normal mid-year case staying unchanged.